When picking passengers for a train ticket, there is no way to mark that a passenger is buying a student ticket. Train booking needs to record this per passenger at selection time, so the student fare choice carries through the booking flow instead of being lost.

The Passenger class is a Parcelable and Serializable model whose constructor properties cover identity, passenger type, and flags such as isWithoutCard and isWithChild. Nothing on it records whether this passenger should get a student train ticket. The passengerType enum describes who the person is, not which fare they chose for a given train order, so reusing it would mix a profile attribute with a per-booking choice. I'd add a separate mutable Boolean in the class body, defaulting to false. I'm keeping it out of the primary constructor so existing call sites and the generated parcel layout stay unchanged. That means marking it @IgnoredOnParcel: the flag is lost when a Passenger is parcelled, though plain Serializable transfer probably still carries it.

Because it isn't parcelled, any screen that passes Passenger through an Intent or Bundle as a Parcelable needs a look, to see whether the selection survives. The train passenger-selection UI and the order request builder also need changes to set and read the flag. A test should pin down the default of false and that the selection reaches the order.